The DNS resolve path hands back whatever addresses were last prefetched, even when they belong to a different host than the one asked for. After startup, for example, a lookup of any name can come back with the default service host's addresses. Resolution should only use a cached result when it was fetched for the same host, and should otherwise do a real lookup. An unknown name should come back empty. Separately, de-initialising the core leaves the connectivity broadcast receiver registered, so a torn-down instance keeps getting network-change callbacks. Teardown should stop that.

Right now dnsResolve checks only that dnsResult is non-null and has a non-empty mIps, and returns it if so. The doc comment admits that the cached result may describe the previously asked host rather than hostName. resolveDefaultHost seeds dnsResult with an async lookup for the default service host. So the first dnsResolve for any other name returns the default host's addresses, and after that each call returns the addresses of whatever host the previous call asked for. The cause is that the cached DnsResultInfo carries no record of which host it was requested for. I'll keep a static dnsResultHost next to dnsResult. I set it in resolveDefaultHost and again after each getIpsByHostAsync in dnsResolve, and the fast path runs only when new String(hostName) equals it. I'd rather do that than drop the prefetch entirely, because the "async lookup for the next call" behaviour still pays off when the same host is asked for repeatedly. A null dnsResultHost simply never matches, so we fall through to the blocking lookup. The blocking path still returns an empty array on failure, never null. I'll rewrite the doc comment to match.

The other problem is teardown. The network monitor registers itself for CONNECTIVITY_CHANGE, but deInit never unregisters it. I'll add a registered flag and an unregisterReceiver method that calls context.unregisterReceiver only if registration actually happened. That avoids the exception Android throws when you unregister a receiver that was never registered. deInit calls it before the native teardown, and it runs whatever the init state is, since registration doesn't depend on native init finishing.

The test should set up the core and wait until it is connected, so the default-host prefetch has probably populated. Then it pulls the instance by reflection and calls dnsResolve on an unresolvable name. It must get an empty array back, not the default host's addresses. It then deInits as usual, which now also runs the unregister path.